In the login manager, the private toast helper stores its ToastInfo in a variable named `wheelInfo`, which misleads readers into thinking it relates to a wheel picker. The variable should have a name that reflects that it holds toast configuration. Behaviour must stay the same.

The `showToast(message)` method in `CSLoginManager` builds a ToastInfo with `apply`. It sets the message, a gravity of 0 and a custom ToastStyle that computes an offset from `dimenToPx(getMyContext(), R.dimen.dp_355)` minus half the status bar height. Then it passes the result to `ToastHelper.show`. The local holding that object is called `wheelInfo`, and nothing about it involves a wheel, so the name is unclear and probably a leftover from similar code. I'll rename it to `toastInfo`, which matches its type and its purpose.

The variable is local to `showToast`, so the rename only touches its declaration and its single use in `ToastHelper.show`. No other file needs to change. Everything inside the `apply` block stays as it is, so the toast looks and behaves exactly as before. There is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that a login-state toast still appears with the same text and position.